In `shouldOverrideUrlLoading` in `InformationWebView`, the return value lives in a variable named `b`. The name says nothing, so a reader has to trace every branch to learn what it means. The variable should be named for what it records: whether the link was handled here. Behaviour must stay exactly the same.

The WebViewClient's `shouldOverrideUrlLoading` starts with a boolean `b` set to false. If the URL contains "img", it builds a list of image URLs, starts an intent with an "index" extra and sets `b` to true. If the URL contains "facebook", it calls `Utils.openWebURL` and sets `b` to true. Any other URL only increments `nbOfPages`. At the end it returns `b`. The comment above already says false lets the WebView load the link and true means the link was handled here, so `handled` is the name that matches that wording.

This is a pure rename covering the declaration, the two assignments and the return. I am not restructuring into early returns, because the current single-exit shape keeps the `nbOfPages` branch easy to read. Nothing else in the method changes. A test would pin down the existing results: true for "img" and "facebook" URLs, false otherwise, with `nbOfPages` going up only in the false case.